The background message service polls for new notifications, but the polling never stops, even after the service is destroyed. This wastes the device and keeps alerting after the service should be gone. The poll should run on its interval only while the service is alive and should end cleanly on destroy. The notification's tap intent also has to work on newer Android versions, which require the mutability of pending intents to be declared.

In onStartCommand, PmService starts a raw thread that loops while continue_or_stop is true. On each pass it sleeps for timecheck, then posts a Runnable to mHandler that reads the notiset preference, checks Main.tagonline, and may call alarmuser. Nothing ever sets continue_or_stop to false. The service has no onDestroy, so the thread keeps sleeping and posting forever, and every extra start spawns another loop. The thread exists only to wait, while all the real work already runs on the handler. So I'm dropping the thread and letting the Runnable reschedule itself with mHandler.postDelayed(this, timecheck), with the first post also delayed by timecheck. That keeps the same cadence with no sleeping thread and no swallowed InterruptedException.

Stopping needs two pieces. A new onDestroy sets continue_or_stop to false, and the Runnable returns early when the flag is false, so a pending post dies without rescheduling. Separately, the PendingIntent built through the TaskStackBuilder gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because recent Android versions reject a PendingIntent that gives no mutability flag. A Robolectric test should build and start PmService through a ServiceController, advance the main looper past timecheck, and check that a notification is posted. It should then destroy the service, advance the looper again, and assert that nothing more runs.